Reading date-time text that carries milliseconds gives the wrong time. Texts like "2020-06-12 01:11:02 123", "20200612 011102 123" or "20200612011102123" should keep their milliseconds and leave the minutes and seconds intact. Today they come back with a garbled time, which breaks callers that round-trip timestamps.

When the parser recognises a text with a trailing three-digit millisecond part, it picks a pattern that ends in "ms": "yyyy-MM-dd HH:mm:ss ms" for the 23-character dashed form, "yyyyMMdd HHmmss ms" for the 19-character compact form with spaces, and "yyyyMMddHHmmssms" for the 17-digit form. The 17-digit form is first checked against a regex that ends in ([0-9]{3}). If these patterns go to SimpleDateFormat, which I need to confirm, "m" means minute and "s" means second there. The trailing digits would then be read as a second minute and second field and not as milliseconds, so the result is wrong or the parse fails. The pattern letter for milliseconds is "S", so each of the three cases should use "SSS".

I am not going to drop the "ms" spelling from the output side. Callers of getFormat still pass strings like "yyyyMMddHHmmssms" and expect milliseconds back. That path probably converts "ms" itself, but I should check that before relying on it. Tests should parse every millisecond form, for example "123", and check the formatted result keeps the minutes, the seconds and the milliseconds. They should also check the forms without milliseconds still parse to zero milliseconds.